The code has several separate Callback classes scattered across packages, and ArenaMatchView's turn gauge takes a listener type of its own. Callers such as the private match panel cannot pass their existing runnables to it. The callback handling should be unified so these pieces fit together and compile against one shared type.

Right now ArenaMatchView imports Callback from app.callbacks and takes a GaugeListener in showTurnGauge(startTime, endTime, listener). Other files import their own Callback from app.callback, app.util or tasks. The private match panel wants to call showTurnGauge on its PrivateMatchPage with an ActionRunnable and keep the result as a TurnGauge. With a gauge-specific listener interface, that only works if every caller adapts to it. The app.progression package already defines ThrowingRunnable, and its Callback implements it. So I will type the listener parameter as ThrowingRunnable and drop the GaugeListener import, rather than keep a separate listener interface.

The import here switches to app.progression.Callback, and the other callers are re-pointed at it too. The gauge's own use of the listener still needs a look to make sure it calls the ThrowingRunnable method. A test should check that passing a ThrowingRunnable to showTurnGauge returns the gauge, and that the runnable fires when the gauge's time runs out.